The recording activity and a few other screens are full of redundant code that triggers IDE and lint warnings: static constants reached through an instance, and pointless boxing of values that are already numbers. These should be cleaned up without changing any behaviour.

In StartRecordingActivity the preferences are opened with getApplicationContext().MODE_PRIVATE. That reads a static constant through an instance, which only adds a pointless method call and a warning. The activity already inherits MODE_PRIVATE, so I can use it directly. Further down, the codec bitrate and sampling rate go through Integer.valueOf on overlayService.audioBitrate and overlayService.sampleRate. Since these are used straight in int arithmetic, they are probably int fields already, so valueOf just boxes and then unboxes. channelCount is different: it is still parsed with Integer.parseInt, so it is probably a String and that call stays as it is.

The values must not change. The bitrate still becomes kbps times 1000, and the null checks on the spinners stay where they are. The same kind of cleanup, removing redundant casts and explicit boxing, also goes into previewActivity and FirstAcitivity. A test should confirm that the audio encoder gets the same bitrate and sample rate as before.